The pre-pay, pay, pay-result, transfer and account-create screens still get their contracts and presenters from the app's own module packages. Most other screens (address list, notifications, OTC, security, settings, transaction list and search) already use the shared pay contract and presenter layer. The outliers also use unclear names such as a "2"-suffixed pre-pay contract and a plural transfer contract. The keystore export contract's casing also differs from its activity and presenter. These screens should follow the same shared pattern so the presenter factory is consistent and their logic can be reused outside the app module.

In the presenter factory, getPrePayPresenter returns a PrePayContract2.Presenter backed by PrePayPresenterImpl. getPayPresenter and getPayResultPresenter build a non-generic PayPresenter and a PayResultPresenterImpl. getTransferPresenter returns TransferContracts.TransferPresenterContract through TransferPresenterImpl. getAccountCreatePresenter builds AccountCreatePresenter from the wallet accountcreate package. All of these come from com.calranix.unitpay.module packages. Neighbours such as AddressListPresenter, TxDetailPresenterImpl and AccountSelectedDialogPresenter are created with the diamond and sit in the shared layer. These five screens are among the ones that never moved.

The fix is to point the factory at contracts and presenters for these screens under com.calranix.pay.contract and com.calranix.pay.presenter. The pay ones go in a pay subpackage, transfer goes beside the other transaction contracts, and account create goes beside the other account contracts. The shared presenters are probably generic over their view type, like their neighbours, so each construction becomes a diamond. The factory methods keep their names, and only their declared return types change, so every caller that looks presenters up through the factory keeps working. I could leave the app-local classes and just rename PrePayContract2 and TransferContracts. That would fix the naming but leave the logic stuck in the app module and leave the factory split across two conventions. Moving them finishes the pattern the rest of the file already follows.

The main hazard is simple-name collisions. PayContract, PayPresenter, PayResultContract, AccountCreateContract and AccountCreatePresenter keep the same simple names in their new packages. The old module imports have to go entirely. If either import is left in place, the compiler reports a conflicting single-type import. The activity imports for PayActivity, PayResultActivity, PrePayActivity, TransferActivity and AccountCreateActivity stay, because the activities themselves are not moving.

The keystore export contract is renamed from KeyStoreExportContract to KeystoreExportContract, matching KeystoreExportActivity and KeystoreExportPresenter. The contract still lives in the wallet export package. KeystoreExportPresenter is still built without a diamond here. Whether it should become generic needs a separate look, and I won't fold it in now.

Outside this file, each of the five activities has to implement the view interface of its new contract. The old module contract and presenter classes probably need deleting so nothing drifts back to them. The export contract's file, and everything that references it, has to take the new casing. The same sweep also touches other views. MainActivity moves to MainContract2 with its View2 interface, and MoreFragment implements MoreContract.View2 and calls through a presenter field instead of mPresenter. The shared base classes' field naming probably needs checking so every screen compiles against the same field. Any method on the old app-local contracts that the shared ones lack will surface as a compile error in the activities. Those need to be reconciled rather than worked around.

Beyond a clean compile, a test should check what each factory entry returns. The pre-pay, pay, pay-result, transfer and account-create entries should return instances of the shared presenter classes. Each should be assignable to its new contract's Presenter type. The keystore export entry should still return a KeystoreExportPresenter. A quick launch of each moved screen would confirm that the presenter attaches to its view and that navigation between pre-pay, pay and pay result still works.